Tapping a stage number in a lesson's stage strip does not record progress the way it should. The result of the stage being left is saved under the wrong condition, so stages a learner actually finished can go unrecorded, and the lesson's result and the unlocking of the next lesson do not follow from doing the stages in order. The strip's colours also come from an unclear helper rather than the usual colour lookup. Switching stages should save the current stage's result exactly when that stage is finished. Completing a lesson's stages one by one should then produce its result and open the next lesson.

StageAdapter draws each stage as a numbered circle, and the last entry as a flag. The current stage is orange. Other stages are green when their rate is above 60 and take the page background colour when it is 60 or less. The flag is orange when it is at the current index and blue otherwise. Every colour is resolved through b.g.e.a_2.a(lessonStage, …). That name is unclear, and it does not match the plain support-library call the rest of the screen is moving to. LessonStage is becoming a regular AppCompatActivity that uses ContextCompat and ActivityCompat. I will use ContextCompat.getColor here too. It takes the same context and colour resource, so every colour rule stays the same.

The real defect is in the click handler on a stage number. Before it switches stages, it saves the result for the old currentIndex, but only if lessonStage.presenter.isEmpty(). That is the wrong test for "the learner finished this stage". It saves when there is probably nothing worth recording, and it skips the save when the stage is done. The condition I want is whether the current stage is complete, so I will use presenter.isComplete(). I still need to check that the presenter exposes that check with these semantics. I considered saving on every switch, but that would record half-done stages as results.

The ordering matters and must stay as it is. saveStageResult reads the old currentIndex, so it has to run before setCurrentIndex(position), and loadCurrentStage comes after both. Tapping the stage that is already current should still be harmless. Tapping the report flag goes through the same path, so leaving a finished last stage for the report also saves it. That is what lets the result be gathered.

A test should open lesson 1 and work through its stages one by one. Those are exercises 101, 121 and 111. It should assert that the lesson's result appears and that lesson 2 then opens. A narrower check would be useful as well: leaving an unfinished stage through the strip records nothing. The colour cases (current stage orange, rate above 60 green, otherwise background) should still be checked to confirm they did not change.